The static flag on FloatingBubble that marks bubble chat as turned off is named `P`. That name says nothing about what the flag means, so readers of NotificationReader, MainActivity, BubbleActivity and the tests keep having to look up its comment. It should get a descriptive name that states its meaning, and behaviour should stay exactly the same.

Today FloatingBubble declares `public static boolean P`. The comment above it says it is true while bubble chat is off and that NotificationReader then shows nothing. Several places write it: NotificationReader.onCreate sets it from BubbleSettings, MainActivity sets it in two places depending on isBubbleEnabled, and BubbleActivity's switch handler sets it. NotificationReader.onNotificationPosted reads it. I'm renaming it to `bubbleDisabled`. That keeps the current polarity, true meaning off, so no assignment or condition has to be inverted. Flipping to an "enabled" flag would read nicer but would force every boolean to be negated, which risks a mistake in a change meant only for naming.

Every reference has to move together or the build breaks. That covers the two MainActivity blocks (including the comment that names the field), BubbleActivity, NotificationReader, and the assertions in BubbleActivityTest and BubbleChatTest. I should still search the project for any other `FloatingBubble.P` use. The existing tests should keep passing unchanged apart from the name. They pin that turning the switch on leaves the flag false and starts NotificationReader, and turning it off sets it true and stops the service.